Every delayed action in the mod (boss dialogue pauses, arena steps, the Zombie King's timed moves and the generic player tasks) fires far too early, often almost at once, instead of after the number of ticks asked for. Timed sequences collapse together and pacing is lost. Delays should count real game ticks, so a 40-tick wait lasts about two seconds at normal tick rate, the same way across all these places. Separately, the recoil push applied to a player does not appear to move them on their own screen. It should visibly knock them back.

Today scheduleServerTask counts down by handing a Runnable to player.getServer().execute and having it re-submit itself until ticksRemaining reaches zero. The same pattern is copied in the dialogue packet, BossArenaManager and ZombieKingEntity. The trouble is what the server's executor does with these submissions. When asked from its own thread, it runs the task immediately. While it waits for the next tick it drains its queue, so a self-requeuing countdown can burn through many passes inside one tick gap. The counter ends up counting executor passes, not ticks, and the action fires early.

Instead of tuning around the executor, I want a tiny queue the mod owns and drains from onServerTick. The START phase seems right, so the tasks run before the rest of the tick's work. The key detail is to take the queue's size before draining and poll only that many. A task that re-queues itself during the drain then waits for the next tick instead of looping in place, which makes one pass equal one tick. I expose this as a public static runNextTick so the other three schedulers can switch to it with a two-line change each. A plain ArrayDeque is enough only if every caller runs on the server thread. That holds for the event and packet paths as they enqueue work now, but it still needs a look wherever a caller might come from world generation or network threads. The existing isAlive and getServer() null checks stay as they are.

One edge case is that the queue is static, so tasks left over when a server stops would stay queued and may still run on a later server in the same JVM. It is probably harmless here, but it is worth keeping in mind.

For recoil, player.knockback already sets the velocity on the server and hasImpulse is set, but the player's client is not told. Setting hurtMarked makes the server send the new velocity. A test should check two things. A task scheduled with a given delay must not run before roughly that many server ticks have passed, and nested re-queues must advance exactly one step per tick. Recoil should change the player's client-side motion.